Across the activities, every view lookup through findViewById still carries an explicit cast to the concrete widget type: ListView, TextView, ImageView, Button, LinearLayout. Lint and the IDE flag these as redundant casts, which adds warning noise and visual clutter to code that is touched often. The goal is for all these lookups, including the ones on dialogs, to read cleanly without the redundant casts while behaving exactly as before.

In SurveyActivity, onCreate fetches the attendee list, the survey title TextView and the back ImageView with findViewById and casts each result. showNoSurveysDialog does the same through dialog.findViewById for the alert title, the OK label and the subtitle. Once the project compiles against an SDK where findViewById is generic (<T extends View> T), these casts are redundant. The return type is inferred from the assignment target, whether that is a local variable or a field such as listView, so dropping the casts changes neither the compiled types nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I'm removing only the casts on findViewById calls. Other casts stay, such as the (ViewGroup) on inflater results in the sibling activities, because inflate is not generic. Ids, setText and setTypeface calls, listeners and dialog layout logic are all left alone. The same mechanical edit applies to BrowseByIndustry, PresentationActivity, SpeakerBiosActivity, CompleteAgendaActivity and probably other activities, so the codebase stays consistent. I should check that compileSdkVersion really provides the generic signature, and watch for any call where the result feeds a context without a target type, such as a method argument or a chained call, since inference could then yield View. No new behaviour needs a test. Building cleanly, with the lint warning gone, and smoke-running each screen and its empty-state dialog is enough.